Denying a teleport request with the block option does not actually block anyone. It only saves and confirms if the requester was already on the block list, so a new block is never recorded and that player can keep sending requests. Expired requests are also handled loosely: the expiry pass just sends notices and leaves removal to the store, so the same expiry can probably be announced more than once or race with an accept. Blocking should really add the player, and each expired request should be reported exactly once and then be gone.

When a target denies with block, the code calls isBlocked(requesterUuid) on the target's settings. That is a query, not a mutation. The save and the "tpa.blocked" message only happen if the requester was already blocked, and nothing ever adds them. The comment above that branch even says the save and message hinge on that call reporting true, which explains why the behaviour went unnoticed. What I need is a call that adds the requester and reports whether the list changed. blockPlayer does that, and I'll keep the save and message tied to its result. The comment needs to name the new call. I still need to confirm that blockPlayer returns true only when it actually adds someone.

Expiry has a related problem. expireRequests walks allRequests() and only sends notices. Its comment says removing expired entries is left to the store. That splits one job across two places: whatever the store does to drop expired entries is separate from the notice, so a request can be noticed and then still be around, or noticed on several passes. The reworked RequestStore solves this. Every method is synchronized, isLive compares clock differences as System.nanoTime requires, and no method except takeExpired ever returns an expired request. takeExpired removes what it returns, so each expiry is reported once. Looping over takeExpired() instead of allRequests() lets the removal and the notice happen together. One alternative would be to filter allRequests by age here and then call remove. I'm not doing that, because it reopens the gap between checking and removing that the synchronized store is meant to close.

Edge cases. The expiry loop still sends nothing when either player is offline, and the request is removed all the same, which is the intended behaviour. In the accept path, takeExact and take now return null once a request has expired, so an accept that races expiry simply finds nothing. The block branch still runs whether or not a request was still pending, because it depends only on requesterUuid not being null.

Other call sites in this class follow the settings and listener API as it now stands. isUnavailable becomes isReadOnly in toggleAcceptance and showBlockedMenu, matching how HomeCommands refuses changes to read-only data. unblock becomes unblockPlayer, still saving only when it reports a change. The listener's teleportWithWarmup call becomes startTeleport. I need to check that startTeleport takes the same arguments: the mover, the location supplier and the arrival message.

Tests should pin down three things. First, denying with block a requester who is not yet blocked adds them, saves, and sends "tpa.blocked", while blocking an already-blocked requester does not save again. Second, with a fake clock past the expiry time, one expiry pass notifies both online players once and a second pass notifies no one. Third, after expiry, take and takeExact return null.